The draft-room and commissioner screens can't use DraftRequestHandler, because it doesn't fit the current Validator API and points at a repository type that no longer serves draft calls. It needs to run against the draft data source so these screens can issue draft requests through it.

Right now DraftRequestHandler extends a non-generic Validator, overrides execute(input: Any), and takes an app.core2.SwitchableHolder as its repository. Its when over kind casts the input and calls repository methods such as requestWithCredentials and fetchSuspending. The activity now wants to build it with a DraftDataSource wrapping the MultiTaskHandler and hand ::draftRequests to VelbeNexViewModel, CommissionerSettingsViewModel and DraftState, so the handler has to compile against that data source and the current Validator<Any, Any?> contract.

The lightest fix is to alias imports instead of rewriting the body. DraftDataSource comes in as SwitchableHolder, and sessions.ValidationRule comes in as FailureReporter. DraftDataSource already exposes the same method names the branches call, so the when body stays as it is. AddToQueue is imported as AddToQueueParam, probably because the later branches refer to it by that name. The override becomes validate(input: Any?): Any?. The casts such as input as DraftIdentity still throw on a wrong or null input. A test should check that each kind reaches the matching DraftDataSource call, for example that kind 0 passes a null athleteId through unchanged.